The dua list adapter inflates its row layout and looks up the title and counter views using bare integer literals. Nobody reading it can tell which layout or views are meant, and the numbers break silently whenever resource IDs are regenerated. The adapter should reference its layout and child views by their symbolic resource names, matching the other list adapters, so it stays correct and readable.

Right now DuaAdapter.onCreateViewHolder inflates layout 2131558477 and calls ViewFinder.findChildViewById with 2131362233 and then 2131362252. It also stores each of those numbers in missingId before the lookup, so a missing view is reported by that id. These are resource IDs the build generates, and they are not stable. If a layout or id is added or renamed, the numbers can end up pointing at the wrong resource, or at none, and the compiler cannot catch it. The code also gives no hint of what each number is for. The fix is to use the symbolic names: R.layout.item_dua, R.id.dua_title and R.id.dua_counter, which needs an import of com.tordarex.ringtones.R. Declaring local constants would just copy the same fragile numbers.

The logic stays the same. missingId is still set before each lookup, so the error still reports the first view that is missing. The same cleanup is going into ConventionAdapter, LanguageAdapter and FeatureAdapter, and probably into other places too. I still need to check that item_dua really declares dua_title and dua_counter, and that its root is a MaterialCardView. A test should inflate a holder and confirm both text views bind.